FutureResultPropagator reads the result of an already-completed future through a local helper, FutureResults.getDone, instead of Guava's equivalent. Other call sites are moving off that helper. This class should use the standard library call as well, so one well-known API handles done-future retrieval everywhere.

Right now FutureResultPropagator's run method cancels the completer on one path. On the other it fetches the value with FutureResults.getDone(listenableFuture), wraps it with FutureUtil.wrap, and casts the completer to FutureImpl. The catch for ExecutionException only compiles because of the `if (false) throw (ExecutionException) null` trick. The comment above it says the local getDone does not declare that exception. Guava's Futures.getDone is made for futures that are already done, so I'll call it directly and import Futures. The same swap is being made in ServingContextCache and OfflineVideoAdTransferTask, so this file follows the same pattern.

Futures.getDone declares ExecutionException itself, which makes the comment about the trick stale, so I'll drop the comment. I'm keeping the dead throw for now. Removing it is a separate cleanup, and the catch stays valid either way. Futures.getDone also throws if the future is not done, which the old helper may not have done. I still need to check that run only executes after completion, since it is presumably a listener. A test should pin down three things: a successful future's value reaches the completer, a failed future's cause is propagated, and cancellation still cancels the completer.